Across the app, the persistent storage keys used with Hawk are written as raw string literals such as "HNYBINSURANCE_INFO" and "HNYBUSER_ACCT", repeated in many screens: phone change, password reset, login, registration, home, font size. A single typo in any one copy would quietly write to or read from a different key, and renaming a key means hunting down every literal by hand. The screens should refer to each stored value through one shared definition, so all readers and writers of the same key agree on it. The stored data and the app's behaviour must stay exactly as they are today.

In ChangePhoneActivity the key "HNYBINSURANCE_INFO" is typed out four times. It is appended to the current user's mobile number in the initial load and in setInsurancePlace, and again in onChangePhoneSuc, where the insurance JSON is moved from the old mobile's key to the new phone's key before the old key is deleted. That same callback also writes "HNYBUSER_ACCT" with the new phone so the login screen can prefill it. ForgetPwdActivity, LoginActivity and RegistActivity use these same literals, so the phone change only works as long as every copy is spelled the same way.

The fix is to reference the constants in the library's HawkParam class: INSURANCE_INFO and USER_ACCT here, and ACCESSTOKEN, REFRESHTOKEN, PERSONALINFO, SWICH_FINGER_UNLOCK, USER_INFO, SELECTED_CITY and FONT_SIZE in the other screens. I could add private static finals per activity, but that only moves the duplication around. The keys are shared between activities and probably with library code such as UserController, so one place in the base library fits. The constants have to hold exactly the old strings, including the "HNYB" prefix, or users upgrading would lose their saved account, tokens and insurance data. SWICH_FINGER_UNLOCK keeps its odd spelling for the same reason, because the value has to match what is already stored.

Concatenation order matters and must not change. The insurance key is mobile plus suffix, while the fingerprint key in LoginActivity is prefix plus mobile. I keep each expression's shape as it is and only swap the literal for the constant. Nothing else in these methods changes, including the UserException handling and the logout-then-jump sequence.

To verify, a test should check that each HawkParam value equals its previous literal. It should also check that after onChangePhoneSuc, the insurance JSON is readable under the new phone plus INSURANCE_INFO, the old key is gone, and USER_ACCT holds the new phone. A leftover grep for "HNYB" literals in the app module is worth doing, though comments like the one in RegistActivity that mention the key name may stay.